The logout confirmation on the trade login screen still uses the old names for the activity's preference store and its screen-opening helper. Those names no longer match the login activity's members, so this listener falls out of step with it. It should use the current names while keeping the same behaviour.

In onClick, the listener clears ATradeApp.operatorCode. When riskFlag is true, it writes FIRSTRISKFLAG as false into the activity's preference store, reached through appPrefs. Then, unless ATradeApp.isTzpSecret is set, it opens IGoodsActiyQuotation through the unclearly named static access$300. The activity is being moved to descriptive names. The preferences that hold FIRSTRISKFLAG become phoneInfoPrefs, probably the "PhoneInfo" store that the new quotation test also writes AGREEFLAG into. The helper becomes openActivityFor. RiskConfirmClickListener already makes the same switch for its FIRSTRISKFLAG write, so both listeners keep sharing one store.

I only switch to the new names and leave the logic alone. riskFlag is still unboxed, so a null riskFlag throws here, and that does not change. The isTzpSecret branch still only clears state. I still need to check that openActivityFor exists on IGoodsActiyTransLogin with the same signature. A test should show that logout with riskFlag true clears FIRSTRISKFLAG in PhoneInfo and starts IGoodsActiyQuotation when isTzpSecret is false.